Several test classes each carry their own helper for finding a list row as it appears on screen. The copies differ: some idle the looper once, some never scroll the row into view, and one builds a detached row through the adapter. Every test should reach rows the same way a user would, with one shared helper.

Today CommentTest has onScreen, which calls setSelection and waits until layout settles and the position falls inside the visible children. Another test imports it from CommentTest. CouponTest has shownRow, which idles the looper once after setSelection and counts headers for its caller. BrowseTest's add asks the adapter for a fresh, detached view and clicks it, while tapAdd searches the visible children and retries a scroll. ShopTest's shown only idles and indexes children. These gaps let a row be missing or stale, or let a tap skip the shown-and-sized checks that tap makes.

I am moving onScreen into AppTest as a protected static helper, so every subclass shares it. It keeps the rule that headers are counted, so callers add getHeaderViewsCount where they mean data rows. BrowseTest's add is folded into the tapAdd behaviour via tap(onScreen(...)), and tapAdd goes away. Waiting on isLayoutRequested is better than a single idle. The tests should still pass, with taps hitting real laid-out rows.